In the lot item form (LoteItemCad), database errors are swallowed without a word. When loading lot item data fails, the user sees nothing. When saving fails, the form still reports success and marks the record as saved. Failures should be shown to the user, and a failed save must not count as saved.

Two load routines in LoteItemCad catch SQLException with empty blocks. If a query fails, the combos and fields are left partly filled and nothing tells anyone. The save routine catches Exception and only prints the stack trace. It then falls through, sets salvou to true and returns true. The existing comment says this openly. Any caller that checks the return value, and anything that reads salvou, will think the save worked.

In both load catches I'll call Util.mensagemErro with a short message about loading lot item data, and print the stack trace for diagnosis. In the save catch I'll show a save-error message and return false, so salvou is set only on the success path. I'll update the comment to match.

I'm not rethrowing, because the surrounding methods already handle errors locally and it is unclear whether callers expect exceptions. A test should force a failure during the save and check two things: the method returns false, and salvou stays false.